On the streak goal screens the commit button does nothing when tapped. This is true both after picking a first goal and after choosing the next goal in the select screen. The user has no way to confirm and leave. Tapping commit once a goal is chosen should close the games.

A goal is stored as soon as it is chosen. On the first-goal screen, tapping a goal writes it into StreakManager's goal array. The tests only check that commitBtn is enabled. Nothing sets a click listener on it, so a tap does nothing. In StreakSelectFirstGoalFragment the fix is simple. The goal is already saved, so commit only needs to close the host activity. I won't save a second time on click.

For the goal select screen, GoalEnterAnimation fades the bottom button in. I'll have it start the button disabled and route clicks to fragment.finishGoalSelection(). GoalSelectListener enables the button once a goal is chosen, which covers the case of a tap before any choice. I still need to confirm finishGoalSelection closes the activity.

In the tests, both flows should tap commit after choosing, run idle(), and assert that game.isFinishing().